The SSL client has two failure-handling problems. The bundled certificate resource is opened but never closed. When a request fails without any HTTP response, such as a timeout, a failed handshake or a rejected host, the catch block reads the error stream and breaks with an unrelated null error. Callers need the resource released and need to receive the real failure.

In the constructor's fallback branch, an InputStream comes from openRawResource(R.raw.cert) and goes to loadTrustStore, and nothing closes it afterward. I'll wrap it in try-with-resources so it closes once the trust store is loaded. initSslContext stays outside the block because it only needs the trust manager factory that loadTrustStore has already set. The order still matters: loadTrustStore must run first.

In the request path, the catch block builds a BufferedReader straight from urlConnection.getErrorStream(). That returns null when no response body exists, so constructing the InputStreamReader fails with a null error. That error hides the original exception. Rather than skip the body and return empty output, I'll rethrow the caught exception when the stream is null, so the caller sees the timeout or handshake failure itself. The existing reading of the error body stays unchanged when a stream exists. Tests should cover two cases. An unreachable or timing-out host should produce the original exception, not a null-stream failure. A 4xx response should still return its error body.